The in-app web page has two faults. It stacks a new "Please wait..." dialog every time a load redirects, and the earlier ones never close. Tapping a market:// link on a device with no store app crashes the app. The page should show one progress dialog per load, and store links should fail quietly.

In activityAFCIL, the WebViewClient's onPageStarted calls ProgressDialog.show every time and assigns the result to mDialog. A redirect fires onPageStarted again, so the earlier dialog is orphaned while still showing, and the finish handler can only dismiss the newest one through mDialog. I'll show a dialog only when mDialog is null or not showing. That keeps one dialog per load however many redirects happen. Dismissing and re-showing on each start would make the dialog flicker, and it would still need the same null check. I need to confirm that onPageFinished dismisses mDialog, because otherwise the guard never lets a second load show a dialog.

In shouldOverrideUrlLoading, a market:// URL goes straight to startActivity. With no handler, that throws ActivityNotFoundException and kills the activity. I'll catch the exception and still return true, so the WebView never tries to load market:// itself. A test should turn on activity checking, call shouldOverrideUrlLoading with a market link and expect true without a crash. It should then call onPageStarted twice and check that only one dialog is showing.